The host screen still calls older names on the event-stream fragment and on the lock configuration helper. The event-stream fragment now takes the lock through `setBluetoothBean`. The settings "new" dot needs to follow whether the lock's model has a new feature, keyed by lock type, and not a per-UUID new-feature flag. Until the host screen uses the current names it falls out of step with the rest of the app, and the settings badge can show or hide for the wrong reason. The wanted result is that the host screen builds and passes its lock to the event stream as it does today. The badge should then reflect the model-level new-feature state.

Today the host fragment builds its pager list in several branches. The camera and live-view paths add an `EventStreamFragment`, and the lock paths add one only when `lockBean.isSimpleAttendance()` is true, with `setMode(1)` in one branch and `setMode(2)` in the other. Every one of these calls `setLockBean(lockBean)`. In `updateSettingsNewDot` the dot is hidden when neither `LockerConfig.hasNewSetting(uuid)` nor `LockerConfig.hasNewFeature(uuid)` holds.

The fragment and config APIs are being renamed across the codebase. The Bluetooth locker base fragment, the host lock fragment and the permission fragment all move to new `LockerConfig` names, and the event-stream side has grown a lot, probably with its setter renamed to `setBluetoothBean`. I don't want a bridging alias in the event-stream fragment that keeps `setLockBean`. That would leave two names for one thing, so I update the five call sites in place. Nothing else about them changes: the same bean is passed, and `setMode` and the attendance guards stay as they are.

The settings-dot check is more than a rename. A new feature belongs to a lock model, not to one lock instance, so asking per UUID is the wrong key. I switch that half to `LockerConfig.hasLockModelNewFeature(lockBean.getLockType())` and keep `hasNewSetting(uuid)` as it is. The null guards on `lockBean` and `settingsNewDot` stay. One edge case follows from the new key: two locks of the same type now share the feature half of the badge, so clearing it on one probably clears it on the other. I still need to check where the model flag gets cleared, likely on the settings screen, and make sure it is cleared by type too.

Other files call these helpers, and I need to confirm none of them still use `setLockBean` or `hasNewFeature`. A test should show that the event stream gets the same bean in each branch, with modes 1 and 2 where they apply. It should also show the dot hides only when both the UUID setting flag and the lock-type feature flag are false.